The button callback on ZZAlert.OnButtonClickListener is named onClick2, which is unclear and unlike the usual Android naming. Anyone implementing a dialog button has to remember the odd suffix. The wanted outcome is a listener whose single method is plain onClick(View, int), with every existing dialog still working as it does now.

ZZAlert declares OnButtonClickListener with one method, onClick2(View view, int which). The neutral, positive and negative button handlers call it after dismissing the dialog unless keepOpenOnClick is set. The "2" suffix carries no meaning I can find, and it makes callers read awkwardly. I could add onClick as a default method and forward onClick2 to it, but that leaves two names for one callback. A straight rename keeps the interface a single abstract method and stays simple.

Because it is an interface method, every implementer breaks at compile time until it is renamed. That includes the "返回" and "设置" buttons on the activityRef path and the "取消" and "设置" buttons on the context path in PermissionDialogs, the "返回" and "设置" buttons in PermissionManager, and the three dispatch sites inside ZZAlert. Each @Override annotation guarantees that any listener I miss fails the build, so a silent unrouted callback can't slip through. I still need to search the project for other implementers or lambdas. The behaviour to pin down in a test is that clicking each button still dismisses as before and delivers the matching DialogInterface.BUTTON_* constant to onClick.